SleepTimerHelper is being reshaped so that its callback and sleep deadline are plain properties rather than getter and setter methods. SleepTimerFragment still calls the old methods and will stop compiling. It needs to use the new property form while the sleep timer behaves exactly as before.

SleepTimerFragment registers itself through SleepTimerHelper.setCallback in onFragmentResumed and clears it with setCallback(null) in onFragmentPaused. It calls update only when getSleepTimeoutMillis() is above zero. When starting a timer it stores an absolute wall-clock deadline with setSleepTimeoutMillis before calling initSleepTimerRunnable. The helper is probably becoming a Kotlin object with var properties named callback and sleepTimeoutMillis. In that case the explicit accessor methods go away and Kotlin callers reach the state through property syntax. I could add shim methods to the helper so this fragment stays untouched, but that keeps two ways to change the same state. Switching the call sites is the cleaner option.

This should be a mechanical change. The callback must still be set only while the fragment is resumed, because update calls requireView. The deadline must still be assigned before initSleepTimerRunnable runs. The strict greater-than-zero check stays as it is. Any other callers of the old accessors still need a look. A test should check three things: resuming with a positive timeout triggers update, pausing clears the callback, and starting a timer sets the deadline before the runnable begins.